Parent-side tests set up their logged-in parent or employee session through a helper that lives apart from the shared test support. Tests therefore import two support objects for one job. The goal is to have every test reach session setup from the one shared support entry point, so the test suite has a single place for fixtures.

Right now this secure evaluation test calls ParentTestSupport.parentSession() before building SecureEvaluationActivity. It also already uses TestSupport for the server root. So the test imports two helpers, and session seeding sits in a Parent-package object while everything else (prefs, server, rows, awaitMain) sits in TestSupport. I plan to expose parentSession and employeeSession on TestSupport itself. One of the call sites passes mobile and password arguments, so the overload with credentials and the no-argument default both have to come across. The simplest option is to keep a thin ParentTestSupport delegate, but that would keep the split alive. I would rather switch every caller over.

The same edit has to land in every test that uses the old helper: evaluation, backup evaluation, sports, attendance, portal webviews, news, and probably others. Each one drops the import and calls TestSupport directly. In NewsActivityTest the call sites change, but its import lines still need a check. Whether ParentTestSupport can then be deleted also needs a check, once I know nothing else uses it. The existing tests should keep passing unchanged. Passing tests show the moved helpers still seed the same school code, child ID and password that the link assertion depends on.